Capability lambdas across the mod take a parameter and then copy it straight into a second local of the same type before using it. The copy adds noise and two names for one object. Each callback's parameter should carry the meaningful name directly, with behavior unchanged.

In handleTechniqueSwitch, once the entity is confirmed to be a Player, the code calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null Direction. It then passes a lambda to ifPresent whose parameter, capability, is immediately assigned to a local playerVars of type JujutsucraftModVariables.PlayerVariables. The rest of the body reads playerVars.SecondTechnique, PlayerCurseTechnique2 and PlayerCurseTechnique through that alias. The extra assignment does nothing. It probably lingers from a time when a cast or explicit type was thought necessary. The lambda parameter's type is already inferred as PlayerVariables, so I can name the parameter playerVars and drop the alias. Nothing else in the body needs to change.

The same pattern repeats in many procedures and mixins, in both ifPresent and map calls, so I'll apply the same rename throughout. In each case I need to check that the new parameter name doesn't collide with an existing local in the enclosing method, since Java rejects that. Behavior stays identical, including the absent-capability path, where the lambda simply never runs. No new test is needed beyond the code compiling and existing technique-switch behavior staying the same.